Opening the photo picker and photo preview from the emotion screen's photo grid uses calls with unclear single-letter names such as e.a(), h.a(), and a/b/c. Nobody can tell which argument sets the photo count, camera, GIF or preview option. I want these calls written against the picker library's readable builder API, with exactly the same behaviour.

In PhotoGridItemClickListener, a tap on the last cell lowers fragment.maxCount as selectedPhotos grows (3 gives 3, 4 gives 2, 5 gives 1). It then opens the picker through me.iwf.photopicker.e.a() with that count, two true flags and one false flag, and starts it with fragment.context and the fragment. Any other cell opens the preview through h.a() with the selected photos and the tapped position. The chains work, but the names say nothing about intent. Two overloads of a() also take a boolean and an int, which makes misreading easy.

I plan to call PhotoPicker.builder() and PhotoPreview.builder() directly and import both. The chain then reads setPhotoCount(maxCount), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), start(context, fragment) for the picker, and setPhotos, setCurrentItem, start for the preview. Argument order and values must map one to one, so the picker options and the fragment-based result delivery stay as they are. The maxCount logic stays untouched. The same pattern exists in the extremeChat, medical service, diet and write-log screens, so I will convert them together, keeping the explicit 233 request code in FillInTheOrderActivity.